The page tests for the FAQ web view and the API screen each boot the app the long way. They start at the launcher splash, wait for home, tap a drawer row and then follow the activity that opens. That copy has its own notification-permission setup and drifts from the copy in the home tests. We want one shared way to reach home and to follow a drawer row into its screen, so these tests state only what they check. Coverage must not change, including the offline FAQ case and the logged-in API cases.

Right now PagesTest has a private static openHome. It takes the launcher intent from the package manager, builds and sets up SplashActivity with it through Robolectric, and then uses startNext to follow it to MainActivity. The @Before also grants android.permission.POST_NOTIFICATIONS on the application shadow before any test runs. The FAQ test and the two API tests all repeat the same three steps: open home, performClick on a drawer row such as dmvFaq or dmvApi, and startNext into the expected activity. The idleUntil static import is also present, but none of the test bodies I'm keeping use it.

The trouble is duplication, not wrong behaviour. HomeTest has its own openHome that follows the same launcher path. Every screen test that needs home copies it or does without, and each copy has to remember the permission grant. I want AppTestSupport to own "launch and land on MainActivity" as openHome. I also want it to own "open home, click this drawer row, give me the started activity of this class" as fromDrawer. fromDrawer takes a function from the drawer binding to the row view, plus the target class. The lambda form, drawer -> drawer.dmvFaq, lets each test pick its row without AppTestSupport knowing the drawer's fields.

I considered keeping the private helper and only adding a local drawer helper. That would leave HomeTest and PagesTest each with their own launcher logic, which is the drift I'm trying to stop. Moving it to AppTestSupport matches how logIn and startBackend already live there. Once the helper is shared, HomeTest can also drop the row-following it did itself: the category tap, the favourites button, and the orders row. Those are covered by the screens' own tests, and its Javadoc should say where they went.

Edge cases. The offline FAQ test cannot use fromDrawer, because it has to null the active network after home is up and before the click. So it calls AppTestSupport.openHome directly and keeps its own click and startNext. The API tests must call logIn before opening home, since the drawer and the key come from the stored user. fromDrawer opens home inside itself, so the call order is still correct. The FAQ title assertion currently reads the string from main. With no main in hand I'll read R.string.faq from the page activity, which resolves the same resource.

The permission grant is the part I have to get right. I'm dropping it from PagesTest's @Before, so the shared openHome has to do it, or whatever in AppTestSupport sets up the launch. Otherwise splash or main may behave differently when notifications aren't granted. I still need to check what AppTestSupport does there before relying on it. The Robolectric, SplashActivity and idleUntil imports go away with the private helper. The Context, Intent, RuntimeEnvironment and shadowOf imports stay, because the offline test and the WebView shadow still use them.

The tests should still pin down the same facts. FAQ opens WebViewActivity titled with the faq string, with the web view asked for the page and hidden until it loads. Offline behaviour stays as the offline test already asserts. The API screen shows the base URL on the backend's port under /api/v2/ and the user's api key, and opens the docs. When the API was disabled at login, it shows the is_deactive text. If any of these now fail, the shared launch path differs from the old private one, most likely in the permission setup.